When someone taps a VIP package in the buy-VIP screen, a single-member WeChat payment starts immediately. There is no chance to buy for two or three people. Before paying, the user should be asked how many members the purchase is for. One member continues to the normal WeChat payment. Two or three members lead into group buying. This makes the group-buy option reachable from the package list.

Right now the list's item click handler checks `pos < dataSource.size()`, records `packageId` from the tapped row and calls `buyVip(1)` directly. The member count is hardcoded, so `buyVip`'s parameter is never anything but one from this path. I want to put a choice step in front of that call. The existing `PayMemberNumDialog` in the me.view package fits, and I'll reuse it rather than build a new picker. I pass it the context and the row's price from `getPrice()`, and its listener hands back a type, which I forward unchanged to `buyVip(type)`. That way the branching on one versus two or three lives in `buyVip`, and I still need to check that it routes values above one to the group-buy list. I keep the bounds guard and the `packageId` assignment before showing the dialog, so a stale position after a refresh still does nothing.

The class comment should describe the new flow. A test should tap a package, pick the first option in the dialog, and confirm an order is created with model 1 at the package price and that a WeChat pay request is sent.